The red packet grab list in the app can't be built from today's record model. It has no amount, no city, no creation time, and no way to tell whether the requesting member already claimed a batch. Users need to see which packets in their city they've already taken.

RedPacketRecordModel currently holds id, state, time_limit, end_time and pagination. The new list action needs more than that. It filters batches by city, shows each batch's amount and the first ten characters of its creation time, and returns memberid only when the requesting member received that batch. So I'm adding money (Float, since the response expects a float and defaults nulls to 0f), city_code, create_time and receiver_id as plain fields with getters and setters, matching the snake_case style the model already uses. receiver_id does double duty: the action sets it to the user id as a query parameter, and the DAO mapping probably echoes it back only on a match. That is less clean than a separate flag, but it keeps the model to one bean that serves as both query object and result.

The DAO's queryByList and queryByCount SQL still need a look so they bind city_code and receiver_id and select money and create_time. A test should pin down that memberid is empty for an unclaimed batch and that a null money maps to 0.